When the system re-creates the add-new-profile bottom sheet, for example after rotation or process death, the new instance has no close listener. Closing it then tells no one. The re-created sheet should still report its close to the screen hosting it.

Today AddNewProfileFragment gets its closeListener only from newInstance, which writes it into a plain field. When the framework re-creates the fragment it uses the no-arg constructor. The field stays null, and the companion's comment even admits that such an instance tells no one when it closes. A listener object can't go into the arguments bundle, so the sensible recovery is to fall back to the host. In onViewCreated, if closeListener is still null, I take activity cast safely to DialogCloseListener.

A listener passed in through the factory must not be overwritten, hence the null check. If the activity does not implement the interface, the listener simply stays null, as it is now. That is probably fine but worth a look at the host activities. This sheet has no other state to carry in arguments, unlike sibling sheets such as AddHealthPlanFragment. The factory's comment needs updating. A test should re-create the sheet and check that the activity receives the close callback.